Submitting a new post from the post-message screen is broken. The submit callback calls view-model methods by names that no longer match the view model's API. Publishing a topic should work again, both with attached pictures and with none.

The submit callback gets the activity's view model and reads `pictures?.value!!`. If the list is non-empty it calls `publishWithPictures` with the title and content from the header's `et_title` and `et_content` fields. Otherwise it calls `publish` with the same two strings plus an empty string. The view model's entry points are probably named `uploadImagesAndPost` and `postTopic`. The latter lines up with the `postTopic` endpoint it ends up calling. So the callback has to call those names.

I'll fix the call sites rather than add `publish`-style aliases to the view model. Aliases would leave two names for each action. I keep the argument order, the empty-string last argument for the no-picture branch, and the `!!` behaviour when `pictures` was never set exactly as they are. I also update the comment so it names `postTopic`. The view model's own network calls move to the `NetworkModule.getApiService()` and `getIoApiService()` accessors, so I should check that those resolve too. A test should pin down two things. A non-empty picture list goes through the upload method with the title and content. An empty list goes to `postTopic` with "" as the last argument.